In `ProjectDatabase.getLastPointRecord`, the object being filled and returned is held in a variable called `localPoint`. This reads as if it were a point in local coordinates, or some other point type, when it is simply the `PointRecord` the method hands back. The method sets many fields on it (geodetic and grid coordinates, type, flags, distances), so a misleading name makes it harder to read and review. The variable should have a name that matches what the method returns. What callers get back must stay exactly the same, including the empty and null results.

Today `getLastPointRecord(int nType)` does the following. It returns null straight away if `database` is not open. It then creates a `PointRecord` named `localPoint` and builds a query, where an `nType` of 99 means no filtering by point type. If the cursor cannot move to the last row, it returns that still-empty object. Otherwise it copies columns 0 through 19 into the object. Empty or null text in the coordinate columns becomes 0, and `enabled` is set to false whenever column 11 contains a "0". Any exception makes the method return null, and the method otherwise ends by returning the object.

The trouble is only the name. This code works with `blh`, `xyh`, and coordinate types. In that setting, `localPoint` suggests a point in a local coordinate system, or a point from a separate local store. The object is neither of those: it is just the record the method is named after. With about thirty assignments running through the body, a reader keeps reading against that wrong meaning.

I am renaming the variable to `record`, which matches both its type and the method name. I looked at alternatives. `point` still clashes with the point and coordinate vocabulary. `pointRecord` is accurate but adds noise to every one of the many field assignments. Java does treat `record` specially, but only as a type name, so it is still a legal local variable name. I still need to check whether the class has a field called `record`. If it does, the local would shadow it, and the name would confuse readers in a new way.

The work is to replace every use of the variable within this one method. That covers the declaration and each field assignment. It also covers both returns: the early return when there is no last row, and the final return. The null returns on a closed database and in the catch block do not use the variable, so they stay as they are. The compiler will catch any use I miss, because the old name will no longer resolve. I am not changing the query, the column indexes, the zero defaults, or the `enabled` test on column 11. Keeping this purely a rename keeps it easy to review, and it keeps any behaviour change out of a naming change.

Nothing outside the method should need to change, because the variable is local. The rename is not visible through the method's signature or its return value. I will still search the class for other methods that use `localPoint` for the same idea, since `loadPointFromSource` and its neighbours might share it. Renaming those would be a separate step, though.

A test should fix the observable behaviour so it can confirm that nothing moved. First, insert a few point rows and confirm the returned record holds the last row's id, name, code, coordinates, type fields, `gpsId`, `hostImei`, and the four distance fields. Second, with no matching rows, confirm the result is a non-null `PointRecord` with default values. Third, with a closed database, confirm the result is null. It would also be useful to cover `nType` set to 99 against a specific type, which shows that the filter still selects the expected row.